The enum that lists the standard output resolutions (240p through 8K) is named Resolution2. The name doesn't say what the type is, and the trailing digit suggests there is a first version somewhere. That makes code that refers to it harder to read. Every place that builds resolution lists, picks a resolution for a height, checks 4K support or gates 4K behind the pro version has to use this unclear name. I'd like the type to have a descriptive name that says it holds the fixed set of standard resolutions. Behaviour should stay exactly the same everywhere: same entries, same ordering, same labels.

ResolutionManager works entirely in terms of the enum Resolution2. initResolutions appends the seven constants in ascending order, from RESOLUTION_240P up to RESOLUTION_4320P_8KUHD. The height filter keeps every entry whose height is at most the given value and builds the labels array from the entries it keeps. pickForHeight walks the active list from the end and returns the tallest entry strictly below the height, falling back to index 0. findByLabel scans the whole list and returns the last match, or null. Since the lists are raw, every read goes through a cast to Resolution2. The problem is only the name: "Resolution2" tells a reader nothing about the type. The enum is the fixed table of standard sizes, so StandardResolution describes it.

I am doing a plain rename of the enum and its file, keeping the resolution package. I am not adding a typealias or keeping a deprecated Resolution2 alongside it. A Java enum can't be aliased cleanly, and two names for one set of constants would invite identity comparisons across them to quietly fail. I am also not generifying the raw lists or cleaning up the casts here. That would mix a behaviour-neutral rename with type changes that deserve their own review.

In this class, the for-each loops, the casts, the return types of pickForHeight and findByLabel, and the constants in initResolutions all move to the new name. The other usages need the same treatment, or the build breaks:
- the Compose resolution selection screen: its default 720p state, the pro-needed check for 4K or 60 FPS, the ResolutionRadioButton parameter type, and the check for 4K at index 0;
- the two free-button content lambdas;
- MediaCodecUtils.supports4k, which reads the 2160p width and height;
- the merge bottom sheet, which compares pixel counts against 2160p.

Other files probably reference the enum too, so I will search the whole project for the old name, including imports and strings in resources or reflection. Anything that persisted an enum constant's name is unaffected, because the constant names themselves stay the same. Persisting the class name, though, would break.

Edge cases worth confirming are really about not changing behaviour. The enum comment requires rows in ascending height, and ResolutionManager depends on that order for both the filter and pickForHeight, so the row order must not move. Per the existing comment, a height from 144 to 239 still leaves labels empty. Calling initResolutions again still appends duplicates. findByLabel still returns null for an unknown label. Those are existing behaviours; the rename should leave them exactly as they are.

A test should pin down that, after construction, the manager holds the seven constants in order. It should also cover that filtering at 720 keeps 240p through 720p, that pickForHeight(720) returns 480p, that findByLabel("240p") returns RESOLUTION_240P, and that the 4K checks elsewhere still compare against the 2160p constant.